The individual educator page records an educator view on every recomposition, which inflates analytics. It should record one view each time the content is shown. Separately, highlights text whose page-break marker is written in uppercase or mixed case is not split or cleared correctly, so the "read more" behaviour breaks for that content.

Right now `trackEducatorView(uiModel, context)` is called straight from the composable body. Any recomposition of that branch sends another event, and recompositions happen for reasons unrelated to the user opening the page. Wrapping the call in `LaunchedEffect(Unit)` makes it run once when the branch enters composition. It runs again only if the branch leaves and re-enters. I key it on `Unit` rather than on `uiModel` because I want one event per appearance, not one per model refresh.

In `HighlightsSection`, the body text is cut with `substringBefore("<pagebreak>")`, and the "read more" tap removes `"<pagebreak></pagebreak>"` with a case-sensitive `replace`. Content with `<PageBreak>` slips through both. I make the replace case-insensitive. I also cut the body at the case-insensitive `indexOf` of the marker, because `substringBefore` has no ignore-case option. That `substring` throws if the index is -1, so I still need to check that `showReadMoreBtn` can only be true when the marker really appears, in any case. Tests should cover a mixed-case marker splitting at the right point and being removed on tap, plus a single tracking call across recompositions.